The order list paging misbehaves in several ways. A failed load-more skips that page for good. A view rebuilt after the pager drops it resumes from whatever page it last reached. If page 1 comes back empty, the old rows stay on screen. Page 1 should always replace what is shown, and a failed page should be requested again on the next load-more.

Right now initData just calls getData with whatever curPage the fragment already holds. The fragment instance can outlive its view, so when the view is recreated it asks for a later page and appends that to an empty list. On a failed request, onError only prints the stack trace and calls finishLoadMore. The page number was bumped before the request, probably in onLoadMore, so the next scroll asks for the page after the one that failed. In the success path, mOrderLists is cleared only inside the non-empty branch. A null or empty page 1 therefore leaves stale orders visible.

I'll reset curPage to 1 in initData. In onError I'll step curPage back, but only while it is above 1, so it never drops to 0. I'll move the page-1 clear ahead of the emptiness check and notify the adapter right away, so an empty first page shows an empty list. Pages after 1 still append, so 10 plus 10 still gives 20 rows. The sibling fragments need the same rollback and reset. Tests should check that an empty page 1 clears the list, that after an error the next load-more requests the same page, and that a recreated view fetches page 1.